Custom theme dimensions are currently read through a holder object, as `CustomDimensionsHolder.localCustomDimensions.current`. Callers should use a plain top-level `LocalCustomDimensions.current`, the same style as other composition locals such as `LocalColors`. That keeps call sites shorter and consistent across features. Layout values must not change.

Right now `JaldelinComposables.pullRefresh` gets its vertical padding from `CustomDimensionsHolder.localCustomDimensions.current.screenVerticalMargin`. Other call sites read `screenVerticalMargin`, `sectionSpacing`, `itemSpacing`, `dividerThickness` and `verticalPadding` the same way, in the details screen, the `ShopLoadingError` variants, the divider lambdas and the filter option item. The holder adds an extra hop that the other theme locals don't need, and the naming doesn't match them. I am switching every caller to read `LocalCustomDimensions.current` imported from `affirm.theme`. Here that means a new import and a one-line change to how `verticalPadding` is read, and the same field is still read.

The local itself probably needs to be a top-level declaration in `affirm.theme`. Before dropping the holder, I still need to check for any remaining users, including previews and tests. Behaviour should not change because the provided values stay the same. A screenshot or layout test of the refresh screen and the affected screens should confirm that padding and divider sizes match what they were before.